The SDK's account-package task runner shares its simple name with the analytics library's runner (com.obvivex.analyticssdk.data.TaskRunner), so code that touches both can't tell them apart. The account runner should get a distinct name, with config fetching behaving exactly as before.

This fetcher starts background work in two places with `new TaskRunner(context, task).start()`. One is the announcement time-interval lookup, which reports "AnnounceTimeInterval: format error" through its callback on bad input. The other is the config-value lookup, which builds a `ConfigValueTask` after checking the account type. Both use the runner from `com.baidu.platformsdk.account`. The analytics package has its own `TaskRunner` with a different shape: a singleton from `getInstance(Context)`, `execute(AsyncTask)`, and results posted to the main thread. That makes the bare name ambiguous wherever both libraries are in reach. Java has no import aliases, and spelling out the full package at each call site is noisy and easy to miss. So I'll rename the SDK class to `SdkTaskRunner` and keep its constructor and `start()` unchanged.

The class declaration and its file have to be renamed along with every import and call site. That includes the runner uses in `TagManager` and `LoginManager`, not just this file. A build with no remaining reference to the old account-package name is the main check. A test should also confirm both lookups here still deliver their callbacks as before.